Calling obtainByCode or obtainByName on the HL7 query response format code factory with a null argument does not reliably give back null, even though the documented contract is "null if absent". A null lookup should quietly return null, so callers need no guard.

Today both obtainByCode and obtainByName go straight to checkCache_(), then take the lock on the factory and look the argument up in codeCache_ or nameCache_, casting the result to HL7QueryResponseFormatCode. A null argument goes into that lookup unchanged. Whether it throws depends on the map type behind those caches, which still needs a look: a Hashtable, for one, throws NullPointerException on a null key. Even with a map that tolerates null, the call still triggers the cache check and takes the lock for nothing.

I add a null check at the top of each method that returns null before checkCache_() runs. This meets the "null if absent" contract no matter which map backs the caches. It also skips loading the cache and taking the lock. I leave the casts and the exact-match behaviour for non-null values alone. A test should pin down that both methods return null for a null argument without throwing. It should also check that existing codes and names still resolve to the same objects as before.